When someone applies for a project package through a hub place, the confirmation screen doesn't say where the package will be received. It should name the chosen hub place, give its address, and show the place's card. Applicants then know where to pick up the package before they confirm.

The hub shop screen test already covers the whole path. It taps the primary action on a hub place, waits for ProjectDetailConfirmFragment, taps buttonApply and confirms the dialog. It never checks what the confirm screen shows about the receiving place. Once the fragment fills textStoreName, textAddress and the hub card from orderData.hubAmbassadorProject?.hubPlace, the test should pin those down on the screen the user actually sees. Otherwise a regression that drops the hub place, or falls back to the ambassador's own delivery location, would go unnoticed. That fallback is the other source the fragment reads, so asserting the hub values is what proves the hub place wins.

I keep the found fragment's view in a local variable so I can read several TextViews and then reuse it for the apply click. The test will assert that textStoreName and the card's storeName both read "South shop". It will also assert that textAddress reads "Kyoto\nShijo 2", meaning the zipcode line, a newline, then the address. That needs a TextView import. The expected strings probably depend on how this test's server seeds the hub place, and I still need to check that seed. The dialog confirmation and the server-side application check stay as they are.